The binding class StandardDetailGoodsInfoBinding for the standard goods-detail info block exposes its views under generic numbered names such as imageView1, linearLayout2, recyclerView1 and textView3. Anyone writing the detail screen has to guess which field is the banner, the download button, the SKU indicator list or the video indicator, and one wrong number wires a listener or adapter to the wrong view. The public fields should carry names that say what each view does, like the related detail and SKU-dialog bindings now do, so calling code reads clearly and stays correct.

Right now StandardDetailGoodsInfoBinding declares sixteen public view fields with numbered names: constraintLayout1/2, imageView1–4, linearLayout1/2, progressBar, recyclerView1/2, textView1–4, plus space. The constructor assigns each parameter to the field of the same name, after the base ViewDataBinding constructor runs with the root and the local field count. Nothing in the names says which ImageView is the banner and which is the right arrow. The class comment already warns that order matters because there are four ImageViews, two LinearLayouts, two RecyclerViews and four TextViews. That is exactly where a caller can mix up imageView3 and imageView4 without any compile error.

I want to rename only the public fields. The constructor parameters and their order stay as they are, so whatever builds this binding still passes arguments in the same positions. The mapping follows the positions already in use. constraintLayout1 becomes guideRoot, constraintLayout2 becomes mediaContainer, and the four images become ivBanner, ivSdDownloadImg, lackView and ivSdRightArrow. The layouts become llImageIndicator and llTypeIndicator, progressBar becomes downloadProgress, and the lists become rvMedia and rvSkuIndicator. The text views become tvSdCapturedIndicator, tvSdImageIndicator, tvSdModelIndicator and tvSdVideoIndicator. space already has a clear name, so it stays. The assignment order in the constructor stays the same as well, which keeps the super call first. The other bindings being cleaned up, GlobalIncludeDetailInfoBinding and DialogSSOSkuChooseLayoutBinding, use the same approach: field renames with the parameter names left alone. I'm matching that here, and reusing names like mediaContainer and downloadProgress where the role is the same.

The risk is that the semantic name does not match the view actually passed in at that position. If imageView3 is not really the lack/out-of-stock marker, the new name is actively misleading, which is worse than a neutral number. Before settling the names, I should check each position against the layout file and against how the detail activity or fragment uses the views today.

Every caller that reads these fields has to be updated in the same change. Because the fields are public and final, any old reference becomes a compile error, so the build will list every site that needs fixing. The concrete binding implementation that calls this constructor should keep working unchanged, since the parameters are not renamed, but it still needs a look. A test or manual check should confirm that each renamed field refers to the expected view: click handlers, adapters on rvMedia and rvSkuIndicator, and indicator text updates should behave the same as before.